Several fragments in the emergency and alarm screens use terse local names such as `pa`, `act`, `f`, `o`, `r` and `v`. These make the code harder to read and review. They should get descriptive names, and no behaviour should change, so later work on these screens is easier.

In EmergencyPagerFragment, the view-pager setup builds a PagerAdapter into a local called `pa` and hands it to `viewPager.setAdapter`. Later, onResume stores `getActivity()` in `act` and uses it only for the null check. The loading call itself still calls `getActivity()` again. I am renaming these to `adapter` and `activity` to match the renames I am making across the related fragments, such as `adap` becoming `adapter` and `f` becoming `fragment`.

I could also pass `activity` to `actionManager.loadUserActions` rather than calling `getActivity()` a second time. That would change what is evaluated, though, and this pass is meant to be pure renaming, so I am leaving the call alone. The names are local and used only in their own blocks, so nothing outside the method depends on them. A test needs to confirm only that behaviour is unchanged: the adapter is attached, swiping stays disabled, and actions reload on every resume when an activity is present.